The programme reminder notifier is written against helper classes with cryptic short names (z1.d, z1.c_2, z1.i_2, c3.f_2, j7.b_2, wc.n_2, f7.g_2, ac.m_2, ac.b0). It is hard to read, hard to check, and probably does not build cleanly alongside the rest of the reminders code. I want it expressed in the standard AndroidX notification and compat APIs and the Kotlin standard library, with identical behaviour: same channel, title, text, big text, owner label, avatar, tap target and notification id. That way a due reminder can be posted and verified under test.

Today the showReminderNotification path checks the notification permission on API 33 and later. It ensures the "zero-program-reminders" channel exists and refreshes its localized name and description. It builds a PendingIntent deep-linking to the channel and assembles the notification through an object called z1.d, whose fields and methods have no readable names. The fields are y.icon, e, f, m and g, plus numeric calls like c(16, true). The owner label and avatar come from the profile, and posting goes through z1.i_2. Failures are tracked as values checked against ac.m_2. What each helper means has to be inferred from how it is used, which is the real problem: nobody can read this method and confirm it is right.

The mapping is mostly mechanical once I match uses to meaning. The permission helper compared against zero is a self-permission check, so ContextCompat.checkSelfPermission keeps the same "not granted, return false" rule. The j7.b_2.a call yields a context used only for localized strings, which matches ContextCompat.getContextForLanguage. On the builder, e is the content title and f the content text. m is the sub text, g the content intent, and y.icon the small icon. d(bitmap) sets the large icon and a() builds. The two c(...) calls pass 16 and 8, which are FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE, so they become setAutoCancel and setOnlyAlertOnce. The c_2 object whose c field receives the long programme string is a big-text style. The z1.d.b wrapping around each string is probably the usual char-sequence length limit, which the NotificationCompat setters already apply, so dropping it should not change anything. wc.n_2.q1 is used as a blank test, so StringsKt.isBlank.

For the try/catch blocks I keep the existing shape rather than rewriting them as plain booleans. The avatar and notify calls store either a value or a failure, then check for failure. ResultKt.createFailure plus an instanceof check against Result.Failure reproduces that directly, and Unit.INSTANCE stands in for ac.b0.a. Restructuring the control flow would be tidier, but keeping it one-to-one makes it easy to confirm nothing else moved. NotificationManagerCompat.from(appContext).notify replaces z1.i_2, and the id stays (reminderId.hashCode() & 4095) + 61000.

The edge cases must survive the rename. Below API 33 the permission check is skipped. An existing channel is reused but still gets its name and description reset, so a locale change reaches system settings. With no profile there is no sub text and no large icon. A blank profile name uses the "main" owner string. An avatar that throws is discarded, and the notification still goes out. A notify that throws makes the method return false. The PendingIntent flags (201326592) and the hash-based request code stay as they are, so reminders whose ids hash equally still share an intent.

Outside this method I need the Kotlin stdlib and the androidx.core classes imported. The callers and the reminder model should be looked at to confirm that g2_2's field a is the id. The profile's name field is used as shown.

A Robolectric test should fire the alarm receiver for a stored reminder with POST_NOTIFICATIONS granted. It should assert exactly one notification, with EXTRA_TITLE equal to the programme title and EXTRA_TEXT equal to "On BBC One". It should also check that the content intent's saved intent carries the watch deep link for the channel and targets MainActivity. Further checks worth adding are a false return when the permission is denied, and the sub text and large icon when a profile is passed.